Several script and path helpers carry redundant local copies that make them harder to read. The script-class wrappers copy their class argument into a second `final` variable and then mix the two names in the same anonymous class. The path helpers copy a string argument into a local and only trim it on a later line. Nothing is broken, but readers wonder whether the two names can ever differ. I'd like these helpers tidied so each value has one name, with no change in what scripts or path handling observe.

In ScriptUtils, the class-wrapping code checks `cl`'s superclass against `ScriptObject`. It then assigns `final Class finalCl = cl` and returns an `AbstractJSObject`. Inside that anonymous class, `toString`, `newObject`, the method loop, the field loop and the call to `getConvertedParameters` all read `finalCl`. The same body already passes plain `cl` to `getConstructorForArgs(cl, args.length)`. An anonymous class can only capture `cl` if it is effectively final, so that call shows it already is. `finalCl` is redundant under effectively-final capture. It adds nothing except the question of whether the two names could ever point at different classes. `ScriptObject.toJSObject` has the same shape, and there the parameter is even declared `final Class cl`.

The path helpers have a smaller version of the same habit. `normalizePath` in both ScriptUtils and ScriptUtil does `String newPath = path;` and then `newPath = newPath.trim();` on the next line. `VirtualFileSystem.getPathAlias`, `VirtualFileUtil.getPathAlias` and `VirtualFileUtil.getFilename` do the same thing, sometimes with blank lines between the copy and the trim. `HttpServerObject` copies `path` into `pathAlias` and only then normalizes it. Folding the copy and the first operation into one initializer gives the same value. Each variable keeps the same name and is still reassigned later where the code needs that, for example the "./" prefix for bare names or the leading slash in `HttpServerObject`.

I could declare more things `final` instead, or pull the duplicated wrapper logic shared by ScriptUtils and ScriptObject into one place. Merging the wrappers is the bigger win, but they already differ in detail. ScriptUtils returns null when no matching constructor is found. ScriptObject throws a RuntimeException in that case. ScriptUtils also logs through `ctx.debugPrint`. Merging would change behavior, and this pass should be behavior-neutral, so I keep it to removing the aliases. I replace every `finalCl` use with `cl` so nothing still refers to the deleted name. The debug messages keep their text and now read `cl`, which held the same class.

Edge cases are few because every replacement reads the same value. A null `path` still throws at the first `.trim()`, just as the old second line did, so callers see no difference. In the wrappers, `getMethods()` and `getFields()` are still called on the same class. The "last overload wins" map behavior and the copy-once field snapshot stay as the comments describe. The same alias pattern may exist in other helpers I haven't opened yet, so I should search the project for `final Class finalCl` and for the copy-then-trim idiom to keep the cleanup consistent.

Tests should show that nothing observable changes. For `normalizePath`, input with surrounding spaces should come back trimmed, and a bare name should gain the "./" prefix. For `getPathAlias` and `getFilename`, the cases in their doc comments should be checked: "/docs/" stays "/docs/", "a.txt" gives "/", and a trailing slash gives an empty filename. For the wrappers, `toString` on a `ScriptObject` subclass should give the same short name as before. `newObject` should still build an instance whose methods and public fields are reachable. The project should also compile cleanly once `finalCl` is gone.